In the "who viewed my profile" list, a row whose data fails to bind (for example, a viewer with no known distance) can keep an earlier viewer's name, counts, time, photo and click links from a recycled view. Tapping the photo or chat button could then open the wrong person. Such a row should show nothing stale.

Binding in VisualizationsAdapter runs inside a single try block. It URL-decodes NAME, sets the name and view count, then fills distance, time, the Picasso image and the click listeners. Any exception is only printed and reported through AnalyticsUtils, and the comment there even says the row stays partly bound. Because RecyclerView reuses holders, whatever the failed bind did not reach still holds the previous viewer's values. That includes the listeners on imageView and chatImage, which probably still carry the old viewer's id.

Checking each column before use would touch every field and still miss unforeseen failures. Instead, in the catch I reset everything the try can set: empty text in nameTextView, visu, distance and time, cancel any pending Picasso request on imageView so a late load cannot land, show the ic_person_md placeholder, and null both click listeners. The comment needs to say this too. A test binds one holder to a full row and then to a row with a null DISTANCE. It should check that the time text is empty and that clicking the photo or chat button starts nothing, or only opens the second viewer.